In the multi-choice adapter's choice state, the boolean parameters of setChoiceMode and setAllChecked are both named "inverse". That name matches neither what the docs say the arguments mean nor what the methods do with them. Callers reading the signatures can misread true and false. The parameters should say what true actually requests.

setChoiceMode takes a flag called inverse. When it is true, choiceMode becomes Boolean.FALSE, meaning choice mode is on with nothing checked. When it is false, choiceMode becomes null and choice mode is off. checkedIds is cleared either way. setAllChecked also takes a flag called inverse. When isChoiceMode() holds, it stores that flag directly into choiceMode, where true means all checked and false means none, and then clears checkedIds. In both methods "inverse" describes nothing real. A reader could even think true flips a selection. I am renaming the parameters to enabled and allChecked so each name matches its Javadoc.

This is a rename of parameters only, and behaviour stays the same. The null/FALSE/TRUE encoding of choiceMode, the clearing of checkedIds, and the isChoiceMode guard in setAllChecked are all unchanged. Parameter names are not part of Java call sites, so callers need no edits. This fits the other renames being made alongside this one. No new test is needed.